The home Wi-Fi picker in the aibo feature has fallen out of step with the libraries and interfaces it depends on. It relies on an outdated list adapter type, on item layout view ids that no longer match, on an overlay-permission callback whose name no longer matches its interface, and on unclear helpers for coroutine dispatchers and for reading and writing the stored home SSID. The fragment is also never handed to its view model, so requests from the view model to the screen probably go nowhere. The screen should build again, list networks, mark the stored one, and show the overlay-permission prompt when asked.

Today the fragment types its lazy `wifiAdapter` as the megami `ItemAdapter` and builds it through `itemadapter.ItemAdapterFactory`. In `onBind` it sets the row through the binding fields `name`, `radio` and `signal`. It overrides `showOverlayPermissionDialog`, and in `onViewCreated` it attaches the adapter and observes `scanning`, but it never registers itself with the view model. The view model starts `awaitScan` with `n1_2.c()` and posts the timeout through `withContext(n1_2.e())`. What those two helpers stand for is unclear. It also reads the SSID with `getHomeWifiSsid2()` and writes it with `setHomeWifiSsid`.

The factory now lives in the `adapter` package and returns its own nested `ItemAdapterFactory.Adapter`. So I switch the import and the declared type rather than keep the megami type. This also makes the megami `ItemAdapter` import unused. The item layout ids are now prefixed. That makes the binding fields `aiboHomeWifiItemName`, `aiboHomeWifiItemButton` and `aiboHomeWifiItemSignal`, and the row code should use them. The overlay callback on the view interface is now `showOverlayPermissionTip`. The override keeps its body and only takes the new name.

In the view model I use `Dispatchers.IO` for the scan coroutines, both the one started from the timeout runnable and the one started by the scan request. I use `Dispatchers.Main` for the block that posts `timeoutRunnable` on the handler. I read and write `Cyborg.Store.homeWifiSsid` as a plain property in the sort score and in `selectWifi`. The fragment already reads that property, so both sides then go through the same accessor. The weights of 100 and 10 plus the level stay as they are.

I call `viewModel.setView(this)` at the top of `onViewCreated`, before the adapter is attached and the observers start. That way any callback the view model fires already has a target. Because it runs on every view creation, a recreated view registers itself again. I still need to check whether the view model drops the reference when the view goes away, because it outlives the fragment. The checked state keeps its existing rule: the stored SSID is checked, and the "not set" row is checked while the stored SSID is null or blank.

Tests should pin down the following:
- selecting an item stores its SSID, and passing null clears it;
- the "not set" row is checked only when the stored SSID is null or blank;
- sorting puts the home network first, saved networks next, then the rest by level;
- the overlay-permission prompt is shown when the view model asks for it.